The Hilt base for the set-security-question screen extends BaseLockerActivity without a binding type, so the concrete activity cannot get a typed ActivitySetSecurityQuestionBinding from its base. Its onCreate and onDestroy are also final, so the screen cannot add its own setup or teardown there. The base should carry the binding type and let subclasses extend both lifecycle methods.

Today HiltSetSecurityQuestionActivity extends the raw BaseLockerActivity. Anything the base exposes about the binding comes back untyped, and the subclass has to cast to reach its views. It also declares onCreate and onDestroy as final. onCreate calls super and fetches the saved state holder only when the application is a GeneratedComponentManager. onDestroy calls super and clears the holder if it is not null. Because both are final, SetSecurityQuestionActivity cannot override them to inflate its UI or release resources. The same problem appears in the sibling Hilt bases for set-locker, gallery, security settings, verify-question and settings, and they change along with this one.

I am parameterising the superclass with ActivitySetSecurityQuestionBinding and adding its import. I am also dropping final from both methods, not adding new hook methods, so subclasses use the normal Android override path. Overrides must still call super, or the holder is never set in onCreate or cleared in onDestroy. The subclass probably needs a look to make sure its overrides call super. A test should check that the holder is cleared on destroy after a subclass overrides these methods.